Our JSON model classes mark their field and enum-constant names with an annotation called `c_2` from `app.serial.annotations`. Its purpose is unclear from the name. Gson, which does the parsing, probably does not honour it. We want these DTOs to map their JSON keys through Gson's standard annotation, so that keys like "num_bits" and "_items" bind to the right fields.

Today MlbProfileRegisterDto and its sibling DTOs tag each field with @c_2 carrying the JSON key name: "uuid", "address", "datatype", "num_bits" and so on. The enums such as MlbRegisterDataTypeDto and MlbDevicePoolDto tag their constants the same way. It is unclear what c_2 is. If Gson does not recognise it, Gson falls back to the Java field names. Then modbusAddress, dataType, the translation lists and numBits would come back null, and enum values like "u16" or "3rdparty" would not map to any constant.

The clean fix is to swap every @c_2 for Gson's @SerializedName with the same key string, and replace the import. Writing a custom naming policy would not work, because the keys are irregular. @JsonOptional stays as it is. This touches every file that imports c_2, so I need to grep for any I miss. Once none remain, the c_2 type can probably go, but its other users still need a look. A test should deserialise a register JSON with "address", "datatype":"u32" and "num_bits", and check the fields and enum constant are populated.